The banner slider adapter's inner view holder class is named `MyAdapter`. That is misleading, because it is not an adapter: it holds the image view for one banner slide. The project also has a separate top-level `MyAdapter` class, a RecyclerView adapter, so the same name means two unrelated things and readers have to check which one they are looking at. The inner class needs a name that says what it is, and the doc comment that excuses the old name should go.

Today `SliderAdapter` extends `SliderViewAdapter<SliderAdapter.MyAdapter>`. The inner `MyAdapter` extends `SliderViewAdapter.ViewHolder`, holds `bannerimg` and finds it by `R.id.banner_icon1`. Its doc comment says "Despite the name, this is the view holder…", which shows the name is known to be wrong. The class is also easy to mix up with the top-level `MyAdapter`. That one is a `RecyclerView.Adapter` with its own `MyViewHolder`. I'm renaming the inner class to `SliderViewHolder`. The name fits the library's naming and the role of the class. Other adapters here are being tidied the same way, with names like `appIcon`/`appName` replacing `img1`/`tit1`. A rename fixes the name without touching behaviour. Moving the holder out or merging it elsewhere would be more churn than the problem needs.

The name has to change in every place it appears: the generic argument on the class declaration, the return type and the `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class and its constructor. The comment then just says it is the view holder for one banner slide. Glide loading and the click-to-URL listener stay as they are. The holder is an inner class of `SliderAdapter`, so outside code probably doesn't name it, but I still need to search for `SliderAdapter.MyAdapter` to be sure. No new test is needed. The build compiling and the slider still showing and opening banners is enough to confirm nothing changed.